The database-facing managers live in a `database` subpackage, but they conceptually belong with the matched-feature managers. Move that code so this top-level manager gets the types from the new location. Existing call sites that refer to Channel, History, Profile and the rest should keep working without renaming.

This file in `me.sendlike.app.managers` imports Channel, History, Matched, Matching, Message, Profile, Sku and Subscription from the `database` subpackage, next to Realm, RealmObject and Config. The classes are moving into the `matched` subpackage and taking a `Manager` suffix, for example ChannelManager and HistoryManager, so the old imports will no longer resolve. I could rename every use inside this file to the new class names. Instead I use Kotlin import aliases that map each new class back to its short name, so the body of this file stays as it is.

The catch is that the aliases only hold if each renamed class keeps the members and signatures this file uses. That still needs a look for each one. If any of them are Realm model classes, probably Realm's schema or migration setup also needs checking after the package move. Other files that import from `database` have to change as well. A compile of the whole module, plus a test that exercises this manager's Realm operations for one or two of the types, should confirm the wiring.